The region data used by the order and address screens has inverted names. A map called "code to name" is keyed by the country or state display name and yields the code. A method called getCountryName takes a name and returns a code. A field called countryCode holds the display name. The screens work, but every call site reads as if it does the opposite of what it does, and comments have piled up to warn about it. Names should say what they hold and return, with no change in behaviour.

Today RegionData fills countryCodeToName and stateCodeToName with entries where the display value is the key and the JSON key (the code) is the value. getCountryName(code) actually takes the spinner label and returns the code. loadCountry stores countries.getString(countryCode), the name, into a field called countryCode, and falls back to the "US" entry's name when the code is unknown. In the order screen the country callback sends getCountryName(countryName) as billing_country and stores it on customer.country, which is correct but reads as wrong. The state callback calls its spinner label stateCode. The initial spinner selection looks up countryData.countryCode in an adapter of names.

I'll rename rather than flip the data, because the data flow is already right: the spinners show names, and the server and customer want codes. So the maps become countryNameToCode and stateNameToCode, the method becomes getCountryCode(name), and the field becomes countryName. In the order screen that means the two country-callback calls, the state lookup, the local stateCode renamed to stateName with its log line and comment, and the setSelection call. The same references exist in MyAddress and CurrencyLoadHandler, so those need the same edits or the build breaks. The warning comments in RegionData and MyAddress can go or be shortened, since the names now carry the meaning. The unknown-label case, where the lookup gives null, stays as it is.

The existing AccountDataTest should keep the same expected values under the new names: "United States" for countryName after loading US or the fallback, "DE" for getCountryCode("Germany"), and "TX" for stateNameToCode.get("Texas"). That pins down that this is a rename and not a behaviour change.